The deep-link location resolver no longer builds against the APIs it depends on. It still calls the in-house coroutine helper for airport lookups, uses the old name of the car location params builder, and builds the streaming car search request in a form the request class no longer accepts. Deep links that open car or flight searches must keep resolving airport codes to locations and produce the same search request as before. The resolver needs to compile again without changing what users see, and a missing pickup or drop-off location should fail fast.

The resolver turns deep-link requests into car and flight searches. For both kinds it flattens the airport codes into an Observable, moves to the io scheduler, and in `flatMapMaybe` wraps the suspending `getAirportDetailsService().getAirportDetails(airportCode)` call in `RequestRunner.run`, which gives back a Maybe. Car locations come from `fillCarLocationParamsFromAirportDetails`, which fills a `CarSearchLocationParams.CarSearchLocationParamsBuilder`. The final `StreamingCarSearchRequest` is built with named arguments, and the pickup and drop-off locations are passed through as they are.

The breakage comes from APIs this file calls, not from its own logic. The custom `RequestRunner` bridge should be dropped in favour of kotlinx-coroutines-rx3, and `rxMaybe` is the direct replacement: it runs the suspend block and emits the value, or completes empty when the block returns null. That matches what `flatMapMaybe` expects, so airports whose lookup yields nothing are still skipped, and the code-keyed map still makes the emission order irrelevant. The builder is now reached as `CarSearchLocationParams.Builder`. The request constructor apparently takes positional arguments only, probably because it is no longer a Kotlin class that allows named parameters, so I pass the same ten values in the same order.

The locations are nullable in this method, while the constructor rejects a null pickup or drop-off location. I could add a fallback or return early, but the constructor already treats a missing location as an error. Asserting with `!!` and leaving a short comment saying so keeps that contract visible at the call site. A null now fails right here with an exception, not somewhere inside the constructor. I need to check that the argument order matches the constructor's parameters exactly: pickup location, date and time, then drop-off location, date and time, then driver age, filter state, cross-sell id and page type. Two adjacent parameters of the same type could be swapped without any compile error.

Tests should confirm three things. A car deep link with airport codes yields a request whose fields equal the input's dates, times, age, filter state, cross-sell id and page type. A lookup that resolves to nothing is skipped rather than breaking the stream, for both car and flight searches. A request with no resolvable pickup or drop-off location fails, and does not silently build a partial search.